The village tests keep redefining the same small helpers privately in each test class. One example is the check that a recorded list of animations contains certain names in a given order, with other entries allowed in between. Others are the lookup of a path node's position and the collection of interaction answers. The copies can drift apart, and anyone writing a new test has to copy one again. I want these checks available once, from shared test support, and the outdoor home scene tests to use the shared ordering check, with every assertion meaning exactly what it means today.

The outdoor home scene tests define a private extension on List<String>, playsInOrder, with a doc comment: the names occur in the list in this order, with others between them. It keeps a counter of how many of the wanted names it has matched so far. It walks the list once, and whenever an entry equals the next wanted name it advances the counter. It returns true only when the counter reaches the number of names. In other words it is a greedy subsequence test, and greedy is correct here: taking the earliest match of each name never rules out a later match.

Every assertion in the file that checks play order goes through this helper. That covers the umbrella end before start when rain sends the wanderer home, the schaman sequence from home_out/plain through finish, schaman/finish before joy/joy_jump, the skates start and finish after home_out/plain, and the bench feeding, then bench_sit, then run/0 when grandpa gets up in the rain. The need is not specific to this file. Other test classes in the suite carry their own private copies of tiny helpers. The cat and dog fetch tests each define node(index) over part.pathSet. The grandma bench test builds its own answers() subscriber. Those are going onto TestVillage as node() and answers(), so the ordering check should get the same treatment.

I could move playsInOrder as it is into TestVillage. But it is a question about a list, not about the village, so it reads better as a plain extension on List<String> in the shared testing code. I am calling it hasInOrder, so the assertions read as a statement about the recorded list whoever recorded it. The call sites change only in name, and the failure message stays the recorded list itself, which is what makes a failing order readable.

The semantics must not change, or some of these tests will start passing or failing for the wrong reason. Repeats matter. The schaman scene plays idle and dance more than once, and the skating loop repeats its moves, so the check must accept extra occurrences of wanted names anywhere and only require one ordered pick. The bench test depends on this too. bench/bench_sit plays both on sitting down and, backwards, on getting up, and the check has to be satisfied by the later one after the feeding. Greedy matching gives exactly that. With no names at all the helper is vacuously true. No current caller relies on that, but the shared version should keep it rather than invent a different rule. It also must not require the names to be adjacent. The skates test separately checks what lies between start and finish with subList, so the ordering helper stays loose.

The shared helper has to be visible from this test's package. The test file already sits beside the testing package helpers it imports, so I will probably only need an import of the extension, and I still need to check that. Nothing else in this file changes. child(), bodyAlpha() and rainWhen stay private, since they are specific to these scenes.

To pin the behaviour down, the existing scene tests are the real check: each should pass unchanged after the rename. If the helper gets its own small test, it should cover a match with other entries interleaved, a failure when two names appear in reversed order, and a pass when a name repeats before and after its partner, as bench_sit does.